The add-stake screen crashes when an activity result comes back with no data Intent, for example when the stake dialog is cancelled or a result belonging to another request code arrives. Such results should be handled quietly, or passed on to the base handler, without crashing.

In onActivityResult the code currently force-unwraps data with !! before it reads EXTRA_STAKE and EXTRA_STAKE_SUM. That unwrap happens before model.doStake is called and before anything looks at requestCode. So any result that arrives with a null Intent throws a NullPointerException, even one doStake would not claim and that should fall through to the base handler. The fix is to use safe calls so that stake and sum simply become null when there is no Intent. The null stake and sum then reach doStake, which decides what to do, and unclaimed request codes still go to super.

I prefer this over an early return on null data. An early return would skip the fall-through to the base handler for other request codes. Because stake and sum can now be null, doStake's parameters probably need to become nullable. The model has to treat a null stake or sum as "nothing to do" for its own request code, and I still need to look at that. A test should deliver a null Intent for both a stake request code and an unrelated one, and check that nothing throws and that the unrelated code reaches the base handler.